Android API levels and notification constants are written as bare numbers across the codebase, such as 33, 26 and 16. Readers have to know or look up what each number means. The checks should read as the named platform versions and constants they are, with no change in behaviour.

In DispatchRunnable5 the push-mode check sets mode 3 in two cases: when acceptAll is false, or when SDK_INT is not below 33 and the POST_NOTIFICATIONS self-permission check does not return 0. The 33 is a bare literal, and the comment above the check has to explain it. I replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the condition and its result stay the same. I leave the permission string and the `== 0` comparison as they are for now. Naming them as well would widen the change.

I do this as one sweep across the project, not file by file. The other version gates move to TIRAMISU, O, P and S. AppService's flag and defaults numbers move to the Notification constants its comments already name. The project probably needs a compileSdk of at least 33 for TIRAMISU to resolve. No behaviour changes, so the check should still set mode 3 on 33 and above when the permission is denied.